Two problems in the table row widget. Turning on the right icon shows nothing when no icon resource was set. Choosing the password input mode gives a field that does not act as a masked text field. Both should behave as users expect: a default arrow icon should appear, and password text should be properly masked.

In setRightIconVisible, turning the icon on calls ViewUtil.getDrawable(mRightIconId) directly. When no icon was configured, mRightIconId is probably left at -1, so no usable drawable comes back and the row shows no icon. I'll pass R.mipmap.icon_xiangyouhui when mRightIconId is -1 and keep the configured id otherwise. I'm not adding a default in the attribute parsing, because other code may treat -1 as meaning "not set". I still need to check how mRightIconId is set up and whether getDrawable sets bounds, since setCompoundDrawables needs those.

In input-type case 4, setInputType receives only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class carries no text class, so masking doesn't take effect. Adding TYPE_CLASS_TEXT fixes it. Tests should check that the default icon appears when no id is configured and that case 4 yields a masked text field.